Live data fields across the view models still use the unclear `gR` holder type. These fields are also lazily recreated in binding code such as `LoanCalculatorBindingImpl`. Everything that exposes or lazily creates live data should use the standard AndroidX mutable live data type, so that the code reads plainly and works with the usual lifecycle APIs.

In `LoanCalculatorBindingImpl`, the binding reads `viewModel.preApprovalSuccess`. If that field is null, the binding assigns a fresh `gR` instance to it, then treats the result as the notice live data. `LoanViewModel2` is being switched so that `preApprovalSuccess` becomes a `MutableLiveData<Boolean>`. Once that happens, constructing a `gR` there no longer matches the field's type. The binding has to construct `MutableLiveData` and import it. I keep the null check and the lazy-create behaviour as they are, so the only difference is the type of the object assigned.

The same swap is happening in the other view models and bindings, such as `AgreeTermViewModel`, `LoanNoticeViewModel` and `ResponseViewModel`, and in `EInvoiceViewModel`, where calls to `read` become `setValue`. I should still check for any remaining `gR` usages or imports elsewhere. A test should confirm two things. First, the binding creates a `MutableLiveData` when `preApprovalSuccess` is null. Second, it reuses the existing instance otherwise.